The contacts list binding still refers to the section indicator under its old app-specific package, while other code now uses a shared SDK widget package for `ContactsSectionIndicator`. The `sectionIndicator` field and its constructor parameter should point to the shared widget, so every screen uses one indicator class and the build resolves consistently.

`ContactsListBinding` declares `sectionIndicator` as `com.renrofen.textme3.ui.custom.behavior.list.adapter.scroll.ContactsSectionIndicator`, and its protected constructor takes the same type. The indicator class is being consolidated into `com.renrofen.sdk.widget.list.adapter.scroll`. Another binding also refers to a `com.renrofen.legacy.ui.behavior` copy. So there are probably duplicate classes drifting apart. `ContactsListBindingImpl` casts `bindings[6]` to whichever type it is told, so the field type, the constructor signature and that cast have to agree. Otherwise the code fails to compile, or a cast fails when the view is inflated.

I am retyping only the field and the parameter to the SDK class. I am not keeping a subclass or alias in the old package, because that would keep both classes alive. The same retyping is needed in `ContactsListBindingImpl`, in both `FragmentChatBinding`/`FragmentChatBindingImpl` variants, and in the import that used the legacy path. The layout XML that declares this view probably needs the new fully qualified name too; I still need to check that. A useful test inflates the contacts list and checks that `sectionIndicator` is an instance of the SDK `ContactsSectionIndicator`.